Reading an empty file as text returns null instead of an empty string, so callers cannot tell an empty file from a missing or unreadable one. An existing empty file should read as "", while a missing file should still give null.

The method wraps the FileInputStream in a BufferedInputStream whose size is the smaller of file.length() and preferedBufferSize. For an empty file that size is 0. BufferedInputStream rejects a size of 0, so the exception falls into the catch, which returns null. The existing comment even describes this as the behaviour. A missing file still fails earlier, in FileInputStream, and an unknown charset fails in InputStreamReader. Both of those should keep returning null.

The smallest fix is to clamp the computed size to at least 1. I could special-case file.length() == 0 and return "" early, but clamping keeps a single path through the read loop and also protects against a non-positive preferedBufferSize. Then I update the comment. The test should assert that an empty file reads as "" and that a buffer smaller than the content, such as 4 for "1.2.3\n", still returns the full text. The existing missing-file assertion that expects null stays as it is.